The API-launch helper's calling style is inconsistent across screens: some routes call it as an extension on the coroutine scope with an `onFail` callback, while others already use `onError`. The set-password screen's register call should follow the same single calling convention as the other routes, so the helper has one consistent shape and failures are handled the same way everywhere.

Right now `SetPasswordRoute` runs `userVM.userRepo.register(phone, pwd, code, oneTapRegister)` through `scope.launchApi`, passing the work as `block`. On success it pops the back stack up to and including `Route.Login.route`. On failure, through `onFail`, it shows a short Toast built from `m.toString()`. The helper is being reshaped into a plain function that takes the scope as its first argument, with the work lambda and the error callback renamed. Every caller has to move, including the one-tap login flow and the forgot-password route, or the build breaks.

I'm keeping this call site a straight translation. The register arguments, the success navigation and the Toast text stay as they are, because the goal is a uniform API, not a behaviour change. `m.toString()` would print "null" for a null message, but that is how it behaves today, and I leave it. A test should pin down two things: a successful register pops back through Login inclusively, and a failed register shows the error message as a Toast without navigating.